The waiting screen (Activity_Wait) keeps polling for account activation after the user leaves it. When the screen is paused, stopped and destroyed, its background check thread stays alive and keeps querying and possibly navigating. This wastes resources and can fire actions from a dead screen. Leaving the screen should end the polling promptly, and the tests should check this, the same way the update screen should stop posting progress once it is gone.

Today WaitTest builds Activity_Wait with setup().get() and throws the controller away, so no test can move the activity through its lifecycle. The activity starts a polling thread, threadcheckActivate. As far as I can tell, nothing ties that thread's loop to the activity's lifecycle, so it probably keeps running after onDestroy. The fix in the activity itself is probably to stop the loop in onDestroy (or onStop): set a stop flag or interrupt the thread. The loop must then notice this promptly and not finish a whole long sleep first. I still need to check how the loop sleeps and whether it catches InterruptedException and just carries on.

For the test, I keep the ActivityController in a field. open() assigns it, and activity comes from controller.get(). The new test opens the screen with a member that is not activated, so the polling keeps going. It idles about 500 ms so the thread is really running. Then it calls pause().stop().destroy(), joins the thread for up to 2000 ms, and asserts it is no longer alive. That pins down that the thread ends, not only that it is flagged. I use a non-activated key because an activated one would end the thread by itself and the test would pass for the wrong reason. UpdateTest gets a parallel check: after destroy, myhanHandler must hold no pending messages with code 0.